The sticker data classes each get their size helpers and list builders from a different utility class (ff.Preconditions, util.CommonUtils, utils.Extensions), and the calls go by different names. In StickerSvgData the default size comes from Preconditions.dp and the transparent default background list from a Preconditions.arrayListOf helper. All sticker types should use one shared dp-to-pixel helper and the standard collection builder, so their defaults stay consistent and easy to maintain.

StickerSvgData imports ff.Preconditions and uses it for two things. In the static block, DEFAULT_WIDTH and DEFAULT_HEIGHT both come from Preconditions.dp(220), so a default-sized sticker is square. The mask-based constructor uses Preconditions.arrayListOf to build the one-element transparent "#00000000" backgroundColor list when bit 0x200 is set. The sibling classes for image, decor and logo stickers do the same jobs through other helpers. I am aligning all of them on util.Preconditions.dpToPx for size and kotlin.collections.CollectionsKt.arrayListOf for the list, since a list builder has no reason to live in a preconditions class.

In this file I switch the import to util.Preconditions, add CollectionsKt, and rename the call to dpToPx. I still need to check that util.Preconditions.dpToPx accepts a float and returns the same pixel value the old dp did, so default sizes do not change. Nothing else in the mask handling changes. A test should confirm that DEFAULT_WIDTH equals DEFAULT_HEIGHT and that mask 0x200 produces a one-element list holding the transparent color. Other files that still use ff.Preconditions need a look too.